HousePreferencesFactory and the other view-model factories are typed against an interface with the unclear name `k0.a.a`, for both the factory itself and every dependency it holds. That makes the code hard to read and keeps these factories from plugging into code that expects the standard `javax.inject.Provider`. The factories should be declared against `javax.inject.Provider` while still building a new view model on every get.

Today HousePreferencesFactory implements `a`, imported from `k0.a.a`. Its five dependency fields (repository, user manager, analytics, dispatcher, tracking util) and its constructor parameters are all `a<...>`. The class comment says each get builds a new HousePreferencesViewModel and leaves reuse to the providers' own scoping. I want the type to be `javax.inject.Provider` instead, so readers and any standard injection code see a familiar contract. This only swaps a type, so the constructor body, the field names and the get logic stay as they are. I keep the class implementing the raw `Provider` rather than `Provider<HousePreferencesViewModel>`. That matches how it is declared now and how the sibling factories are declared, where get is typed as returning Object. Adding a type argument would be a separate decision.

The same swap has to happen across the sibling factories so they stay consistent. That includes OnboardingViewModelFactory, VerifyAccountViewModelFactory, PostViewModelFactory, BookATableViewModelProvider, CompleteBookingPresenterFactory and TableConfirmedPresenterFactory. Wherever these factories are constructed still needs a look, because those callers must now pass `javax.inject.Provider` instances. They probably already do if `k0.a.a` has the same single get method, but I should confirm that. A test should build the factory from simple Provider stubs and check that each get returns a fresh view model and pulls a dependency from each provider at that moment.